For the "waiyan" textbooks, choosing the listen-tape or see-video function on the point-read shelf does not take the user to the tape or video screen. Every function opens the whole book the same way. Tape and video should open the textbook SDK's own tape screen and video list for that book. When one of those screens asks the user to buy the book, our app should hear about it so its own purchase chooser can open. Without this, those two functions either lead nowhere useful or leave the user stuck at a purchase prompt the app never answers.

Right now `startSession(sdkBookId, key)` treats every key the same way. It calls `Flippedjxb.openBook` and, once that succeeds, hands the key to the key listener. The class already defines TAPE and SEE_VIDEO alongside the speech and talk keys, but nothing in the open path tells them apart. So the modules that have their own screens in the SDK are never reached. The SDK names those screens in `FlippedConstans.ACTIVITY_NAME`, which has a tape activity and a video activity. They expect the book id under "bookID" and a serializable "ser" extra. When one of them wants the book bought, it sends an ORDER_PAY broadcast carrying that "ser" back. Our app doesn't listen for it, so the purchase request goes nowhere.

I'll keep a small static map from key to screen name and check it first in `startSession`. Keys in the map go to a separate open path. Every other key (SPEECH_PRACTICE, SPEECH_TEST, TALK) still goes through `openBook` exactly as it does today. I prefer the map to a switch or a chain of ifs because adding another module screen later means adding one entry. I'm starting the screen by class name with `setClassName` rather than by class reference. The constants are strings, and that keeps this class from depending on the module activities directly. The context we hold is the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll pass our own key as "ser" so that the broadcast gives it back unchanged. The callback's `onSuccess` fires right after the activity is started, since there's no SDK success callback to wait for on this path.

For the purchase request, I'll register one `BroadcastReceiver` with `LocalBroadcastManager` the first time a module is opened. It is kept in a field so that opening tape and then video doesn't register a second receiver. The action string comes from `PayConfig.ORDER_PAY_ACTION`, and I still need to confirm it matches the action the SDK actually sends. In `onReceive` I'll only forward the extra if the key listener is set and the "ser" extra really is a String. Anything else is ignored rather than cast blindly. Because the instance is a singleton on the application context, one receiver serves every module screen.

A few edge cases matter. The key listener may be null when the broadcast arrives, so the null check has to stay. The receiver reads `keyListener` when the broadcast arrives rather than capturing it at registration, so whichever listener is set then is the one that hears the key. The class comment should also describe the module path and the handed-back key, so the next reader knows why some keys skip `openBook`.

Tests should pin both screens down. Starting a session with TAPE through the point-read downloader should start the SDK's listen-tape activity. Stepping to a locked unit there should bring up the SDK's purchase prompt, and pressing buy should bring our key back so the point-read purchase chooser opens while the book stays unpaid. Starting with SEE_VIDEO should start the video list activity. A free unit's video should open the watching screen, and a locked one should not. Those tests reset the singleton's `instance` so that each test's application context is the one being used.